The selection-toolbar supplier calls helpers on Compose's TextFieldSelectionManager$showSelectionToolbarViaTextToolbar$1 and SelectionContainerKt through short names (b, c) that probably do not match what the Compose library exposes. Calls can then fail to resolve at build or run time. Both branches should reach the library's real lambda bodies so the selection toolbar works.

Today invoke switches on kind. Case 0 casts target to TextFieldSelectionManager and calls TextFieldSelectionManager$showSelectionToolbarViaTextToolbar$1.b. The default branch casts it to SelectionManager and calls SelectionContainerKt.c. These one-letter names are unclear, and I don't trust them to line up with the library's own synthetic lambda methods. Those are probably invokeSuspend$lambda$0$0 on the toolbar coroutine class and SelectionContainer$lambda$8 on SelectionContainerKt. Renaming the direct calls would still tie this class to compiler-generated names it can't reference directly.

So I'll route both branches through the shared LibraryLambdas.libraryLambda helper. It takes the fully qualified class name, the method name and the arguments, and the same pattern is going into SelectionContainerOrBankIcon, e0_2, u0_2 and the other wrappers. I'll keep the casts and the kind dispatch as they are, so a wrong target type still fails at the cast. The strings must match the library exactly, because a typo only shows up when the branch runs. A test should drive both kind 0 and the default branch and check that each reaches the intended library lambda without a lookup failure.